AuthViewModel cannot yet subscribe an email to the newsletter, fetch a guest token when none is stored, or sign a user in from a social login's session cookie. Callers such as the home screen need these flows exposed on the view model, with the newsletter answer observable as LiveData.

AuthViewModel today exposes authResponseLiveData and booleanLiveData and runs its other calls through authUseCase. The coroutine bodies for the three missing flows probably already exist as top-level suspend functions in the app.signup package: subscribeEmail, guestCall and socialLogin. Nothing on the view model starts them, though. HomeFragment already holds an authViewModel, and its related changes make that field and others non-private, so it probably wants to call these flows itself. I'll add thin launchers that call launch on the BaseViewModel scope and pass this@AuthViewModel so each body can post its results. subscribeEmail needs its own subscribeResponse LiveData. Reusing authResponseLiveData would mix the newsletter answer with login answers.

The signup functions do the real work, so I won't duplicate their logic here. subscribeEmail is called fully qualified because the view model method has the same name. The other two are imported. A test should check that subscribeEmail and loginWithSession reach their signup functions with the same email or dwsid cookie, and that the subscribe result lands in subscribeResponse.